Several methods in GameState declare local variables that are assigned inside an expression and never read again. Examples are the `list` captured from `Effects.getPreloadImages()`, `getImages()` and `getExtraImages()`, the `loaded` table from `Resources.getLoaded()`, and the `line` string taken from a section during door parsing. These dead locals make the loading and unloading code harder to read and produce unused-variable warnings. The same cleanup is wanted across related classes. The goal is simpler code with identical behaviour.

In GameState, `allListed`, `loadListed`, `unloadAll`, `releaseHandles` and `preloadExtras` all use the same pattern. Each declares a `Vector` or `Hashtable` local, assigns it inside the call expression, and then only calls `.size()`, `.elements()` or `.keys()` on the result. The variable is never read after that. The door-table loop does the same thing. It stores the section string in `line`, passes that string straight into `ResourceStore.parseInts`, and never reads `line` again. None of these locals have any purpose, so I will inline each call where the value is used.

Inlining does not change evaluation order. Each getter is still called exactly once, at the same point, and its result feeds the same method. I am leaving the other embedded assignments alone, such as `id = (Integer) items.nextElement()`, because `id` is read afterwards. In `releaseHandles`, for example, it is passed to `Effects.usesImage` and `Effects.reservesImage`. Once the locals are gone, the `Vector` and `Hashtable` imports may no longer be needed in this file. Whether anything else in the file still uses them needs a check before I remove the imports.

The same cleanup applies to the other files. In MenuScreen and PlayerCharacter, the `(Dialog)` casts on `Dialog.get` and `Dialog.create` are redundant, which probably means those methods already return `Dialog`. PlayerCharacter also has a dead `raw` variable in `takeDamage` and a `layer` alias for `this.sprite`. For testing, the main thing to confirm is that behaviour is unchanged. The preload completion check, load and unload passes, handle release, and the door table contents after parsing should all match exactly what they were before the change.